On devices without a Play Store app, tapping the Chip download button in the Chip intro screen crashes the app, because nothing can handle the market link. Users on such devices should instead land on the Chip store listing in a browser.

The download handler logs the click and then fires an ACTION_VIEW intent for a market scheme URI built from PLAY_STORE and CHIP_PACKAGE. When no installed app handles that scheme, for example on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The plan is to wrap the call and, on that exception, open the equivalent https details page for the same package. Almost every device has a browser that can take it.

I could check resolveActivity first. But on newer Android versions that needs package visibility declarations, and catching the exception is the simpler documented pattern. The web base URL only serves this screen, so a private constant is enough, and PLAY_STORE stays public. logDownloadClicked still runs exactly once, before either attempt. If no browser exists either, the second startActivity can still throw. I accept that as a rare case. A test should check that without a market handler the web URL with to.chip.app is launched instead.